Our Robolectric activity tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. It may also skip pending main-thread work. So a test can pass while the screen is actually broken. I want every test tap, across the booking card lists, BLE scan, benefit coupon and in-park select tests, to behave like a user's tap. The tests should keep asserting the same toasts, results and started activities.

Today each test finds a view by id, whether that is a RecyclerView row's container, btn_confirm, a dialog's buttonRight, or a coupon row's to_buy or info, and calls performClick on it. performClick goes straight to the listener. Nothing checks that the view is shown, enabled or attached, and nothing lets queued main-looper work run before or after the tap. In the SubmitBookings card list test, the add-contact row below the list is found by scanning the parent of btn_confirm for children with the container id, and then clicked the same way. The assertions that follow, such as the max-selection toast, the AddContactActivity intent with tag 3607, and the RESULT_OK dataArray that contains KC1001 but not KC1002, all rest on those taps.

I want one shared tap helper that every test imports statically, rather than a fix inside each test. The same pattern appears in many files, and the click semantics should be decided in one place. The helper probably flushes the main looper and refuses views a user could not reach. In this file the change is mechanical: wrap each performClick target in the helper and leave the row lookups and assertions as they are. The BenefitCoupon test's manual measure and layout of the list probably gives way to idling the main looper, so that rows come from a real layout pass, which the stricter click would need.

The risk is that a stricter tap surfaces tests that only passed because they clicked views that were not really available. The add-contact row loop is one to watch, since it clicks every child with that id. If a test now fails, it points at a real UI problem or at test setup, such as a list that was never really laid out. The existing assertions already pin the behaviour, and they should still pass unchanged.